The JSON helpers in AppUtils are used under "2"-suffixed names (toJson2, fromJson2) throughout the HTTP controllers, the WebApi client, language settings, the GMU/Pavo printer code and the login handler. The suffix tells a reader nothing, and it suggests that a differently behaving first version is still around to choose between. We want one JSON serialization and parsing entry point under the plain, unsuffixed names, used everywhere. Serialized output, parsing results and null handling must stay exactly as they are today, so API responses, cached payloads and stored preferences keep working.

Today every JSON round trip in this controller goes through AppUtils.fromJson2 and AppUtils.toJson2. Incoming bodies are parsed as Receipt, Order or Session. Outgoing replies are built as a ResponseObject wrapping a session ID, "Success", "OK" or a rest value, or as the list of open orders. The same pair is called from SessionController, WebApi, LanguageConfig, GmuPrinter and LoginHandler. So the "2" variant is effectively the project's JSON path, and the suffix is noise that invites someone to reach for a different helper by mistake.

I intend to make the unsuffixed names the only entry points and move every caller over in the same pass. I could leave toJson2 and fromJson2 in place as deprecated aliases, but that keeps two names for one behavior, and the confusion is exactly what I am removing. Before I switch callers, I still need to look at AppUtils itself. If plain toJson and fromJson already exist with different behavior, for example a different date format or null handling, then the callers of that older version need checking too, because they would pick up the current "2" behavior. I won't assume the old helpers are unused until I have searched for them.

Null handling is the edge case that matters most. Nearly every handler here checks the parse result: a null Receipt gets NO_CONTENT with "PAYLOAD IS NULL", a null Session gets "CONTENT ERROR", and a null Order gets "CONTENT ERROR" in all but one handler, which answers "PAYLOAD IS NULL". The renamed fromJson has to keep returning null on malformed input rather than throwing. Otherwise those branches stop being reached and requests would fail in a different way. LanguageConfig reads a preference that defaults to null and hands it straight to the parser, so null input must also return null quietly.

The output side has its own constraints. Cached strings from getOpenOrders, and the ones SessionController passes to cacheResponse, must serialize the same way, or clients comparing payloads will see differences. Stored Language preferences written by the old serializer must still read back. GmuPrinter sends PavoPayData to an external endpoint, so the field naming and formatting in that body must not drift. WebApi keeps toJsonArray for Object[] bodies, and it keeps its special case where a String result that does not start with a quote is returned raw. Only the object paths change name there.

Other files outside this set probably call the old names as well. The compiler will catch any leftover reference once the "2" names are gone, which is one reason to remove them outright instead of aliasing. I also have to search for reflective or string-based references, and for any test code that uses the old names.

Tests should pin down the behavior this rename must not disturb. They should round-trip a ResponseObject, an Order and a Receipt and confirm the output is unchanged. They should check that an ArrayList of orders or sessions serializes as a JSON array. fromJson should return null for null input and for malformed JSON. A Language saved with the serializer should read back equal. A WebApi-style ResponseObject body should still give the same getResult value after parsing.